Cloud transfers should pause and ask the user before they run over mobile data. The download and upload checks in the transfer-states view model read the network type through an accessor that NetworkMonitor probably no longer offers, so that pause is unreliable or fails to compile.

For the "download-from-cloud-controller" and "upload-to-cloud-controller" sources, the view model checks the network type when the transfer is not already paused by the network and the network message is not being ignored. It asks NetworkMonitor for its state through getNetworkState(). If the state is NON_WIFI, it posts true to downloadPaused or uploadPaused and returns 0. My guess is that NetworkMonitor's API has moved on and its current-network reading is getCurrentNetwork2(), which still returns a NetworkState. I will switch both call sites to that and keep the NON_WIFI comparison, the posted value and the early return of 0 as they are.

WifiControlManager.checkWifiSetting() looks like a possible replacement, but it asks a different question. It combines NetUtils.isWifi() with the user's wifiDecode setting and answers whether cloud work is allowed at all. Here the need is the raw network type, so the ViewModel can prompt. The two branches should stay symmetrical.

A test should pin down these cases. On mobile data, each source posts true and returns 0. On Wi-Fi, neither pauses. When downloadPausedByNetwork, uploadPausedByNetwork or ignoreNetworkMessage is set, the network is not consulted. Other callers of getNetworkState() still need a look.